Result handling is split across several Result types imported from different packages (app.api, chat.util.ops, app.common.net.result, app.common.result), and their variants carry odd numbered names like Failure2 and Success2. Callers should use one shared Result type with plain Failure/Success variants, so failure handling reads and behaves the same everywhere.

Right now the remark modal imports Result from app.api and checks `result is Result.Failure2` before hiding the progress UI and calling reportFailure on the HTTP failure. Other call sites import Result from chat.util.ops, app.common.net.result or app.common.result, or leave the import unchanged. They match Failure2 and, in one place, Success2. The numbered variant names and the scattered packages make it unclear which type a function returns. They also make it easy to match on the wrong one.

I'm moving every call site to the single app.result.Result and matching its Failure and Success variants. The field accesses stay the same, whether result.value, result.error or result.failure. I still need to confirm that each is a real property of the unified Failure, since the sites use different names. The branch logic doesn't change. A compile across all modules is the main check, along with a test that a failed request still reaches reportFailure.